The video player screen misdetects HLS streams whose URLs carry a query string or fragment after ".m3u8", so they load as ordinary media and fail. It also keeps the player alive after the screen closes, holding decoders and network resources. Both should be fixed.

Right now the HLS check takes everything from the last dot in videoUrl and compares it to ".m3u8". A URL like a signed playlist link ending in ".m3u8?token=..." yields ".m3u8?token=..." and falls through to the non-HLS branch. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws. Parsing with Uri.parse and checking whether getPath() ends with ".m3u8" ignores the query and fragment, and it has no index arithmetic to break. getPath() can be null for opaque or odd URIs, so I guard that case. The alternative of stripping at "?" by hand would still miss fragments, so I prefer the Uri route.

Separately, onDestroy only calls super, so the player is never released. I release it there if it is non-null, before super.onDestroy(). Tests should cover plain, query-bearing and dotless URLs, and check that the player is released on destroy.